Several activities (SydeLiaActivity, TrackingCodeActivity, StopDetailActivity, TaskSyncActivity, ToDoListActivity and a shared base activity) keep a per-activity holder. They fill it with view-model creation extras in onCreate and drop them in onDestroy. They do this through a type and members with unclear names: a field called Y, a check called d0(), and a helper a(). Readers cannot tell what the code does or confirm that the extras are released. The goal is to use the real Hilt holder API in every affected activity, without changing the lifecycle behaviour.

Right now SydeLiaActivity stores a c_2 in savedStateHandleHolder. In onCreate, the holder is fetched from componentManager().c() only when the application is an instance of b_2. When the holder's d0() returns true, this.a() is written into its field Y. onDestroy writes null back into Y if the holder is non-null. The same pattern is repeated, under different field names, across the other activities. Nothing here is broken, but the cryptic names hide what is going on. The object is Hilt's SavedStateHandleHolder, and the value being stored is the default view-model creation extras.

I will type the fields as SavedStateHandleHolder and call its own methods: isInvalid() for the check, setExtras(getDefaultViewModelCreationExtras()) to store, and clear() in onDestroy. I prefer these over writing the field directly, because the holder owns its state and clear() states the intent. The application check becomes instanceof GeneratedComponentManager. I still need to confirm this is the same interface b_2 stands for, since a mismatch would silently change whether the holder gets wired at all. The activities themselves still implement b_2 / F6.b_2, and the comments that mention b_2 probably deserve a tidy-up.

The null path has to keep working. In SydeLiaActivity the assignment sits inside the short-circuited condition, so the field stays null when the application check fails, and onDestroy must skip it. I also need to check that clear() does no more than drop the extras. Tests should cover two cases. When the application is not a component manager, no holder is set and onDestroy is a no-op. When it is, and the holder is invalid, the extras are set after onCreate and gone after onDestroy.